The card images shown for each card type only reflect what is already in the local database. Nothing refreshes them from the content service, so new or changed images never reach users. Loading should pull the current card images, store them, and keep the previously stored ones if fetching fails.

Today the DAO has no way to write image rows. It offers a query that returns each card type's image as stored, with a null code for a type without an image. The repository's load() only emits getProductImages() into the cache, so the data never changes. I want load() to fetch the images through the API, map each one to a ProductLink of image and product type, and store them before the cache is re-emitted. A failed fetch gets logged and the old rows stay in place.

On the DAO side I add a suspend insertAll that runs one transaction through CoroutinesRoom.execute, with BackgroundTask kind 10 doing the work. Each card type's row should be replaced, not duplicated, so the insert adapter probably needs a conflict strategy that overwrites. That still needs a look. I copy the list into an ArrayList so later changes by the caller can't reach the running task. Tests should cover three things: inserting twice for the same type leaves one row holding the newer image, an empty list writes nothing, and the cache reflects the stored rows after load().